The account view model exposes its two string fields under misleading names. The one called displayName actually carries the member's logo URL, and the one called contactInfo actually carries the concatenated last and first name. Anyone reading the layout binding or the model has to trace each field to learn what it holds. The wanted outcome: each exposed field's name says what it contains, the avatar's image URL and the user's name, with no change in behaviour.

Today AccountViewModel has three MediatorLiveData fields fed from the single memberInfo source. displayName is filled by updateDisplayName with model?.logoUrl, or an empty string when there is no model. contactInfo is filled by updateContactInfo with model?.lastName + model?.firstName. The account menu binding passes the displayName value into BindingAdapters.loadImage as the image URL, together with the avatarResId value. It also reads contactInfo into a local it already calls accountModelUsername. So the binding's own naming already treats the contactInfo value as a user name, though it still calls the displayName value accountModelNameValue. The view model's names are wrong, and so is the binding's name for the URL value. I am renaming the fields to avatarUrl and userName and the private helpers to updateAvatarUrl and updateUserName, and updating the init comment. I prefer this to adding correctly named aliases beside the old fields: duplicates would invite drift, and nothing here needs the old names kept.

Because the fields are public Kotlin properties, the generated getters change from getDisplayName and getContactInfo to getAvatarUrl and getUserName. The binding implementation has to follow, and so does any layout XML that refers to accountModel.displayName or accountModel.contactInfo. I still need to search for other users of those names. Behaviour should not change. The null-model case still gives an empty URL. The name concatenation is untouched, so with a null model it probably still yields "nullnull", as before. A test should pin down that setting memberInfo gives avatarUrl the logoUrl and userName the lastName+firstName string, and that loadImage still receives the URL.